The search results screen works, but its code is harder to read than it should be. The UI setup method has an unclear name with a stray suffix. Locals are called things like "t" and "jsonObject1". The row click handler casts for no reason. The snackbar helper spells out a fully qualified class name. The preferences mode is passed as a bare 0. I want this screen tidied so the names say what things are and the calls are written plainly, with no change to behaviour. This is part of a wider naming cleanup across the search and adapter code.

The activity has a private method `initialUi_a` that finds the `CompanyList` list view and the `linerSearchOnMap` layout, then wires the row click handler. `onCreate` calls it in both branches: on first launch, and when restoring from `savedInstanceState`. The doc comment above the company parsing code also names it, because that code appends to lists the method must create first. The `_a` suffix means nothing as far as I can tell. I'll rename the method to `initialUi` and update the comment so it doesn't point at a name that no longer exists. The method is private, so its only callers should be in this file. I'll still search the file for any other reference.

Inside the click handler, `parent` is cast to `ListView` only to call `getAdapter().getItemId(position)`. `AdapterView<?>` already exposes `getAdapter()`, and the returned `Adapter` has `getItemId`, so the cast and the extra local add nothing. Calling it on `parent` directly gives the same id, boxed into `companiesIdForClick` as before. I'm choosing this over keeping a typed `ListView` local because the cast is a hidden assumption about the view type that the code never needs. The neighbouring `SearchPageActivity` grid handler is getting the same treatment, so both screens end up consistent.

`snackerBar` builds its snackbar through the fully qualified `android.support.design.widget.Snackbar.make`, yet already uses an unqualified `Snackbar.LENGTH_LONG` in the same call. So a `Snackbar` import is in scope. I'll collapse it to `Snackbar.make(...).show()`. I need to confirm that the imported `Snackbar` is the support design one. If it were some other class, `LENGTH_LONG` would already behave oddly, so it is probably correct, but it deserves a quick look at the imports.

In `onCreate`, `getSharedPreferences(prefsName, 0)` becomes `MODE_PRIVATE`, which is the named constant for 0. The preferences file and mode stay the same, so the stored language is read exactly as before, and the "fa"/"en" locale logic is untouched. I'll rename `t` to `txtTitle`. I'll also rename `jsonObject1` to `jsonObject`, checking that no other local in that scope already uses that name. The parse path stays the same: it still compares `result` against "success" and still reads `response.companies` into `companiesJson` before `getDataCompanies`. The saved-instance branch, which reads "product" and "json", is left alone apart from the method name.

Nothing here should change what the user sees, so a test should pin down that equivalence rather than new behaviour. Tapping a result row should still start the company lookup with that row's adapter id. `snackerBar` should still show a long snackbar in the coordinator layout with the given message. A fresh launch with a success payload should populate the list. A non-success payload should leave it unset. Recreation from saved state should still rebuild the UI and read the stored JSON. Other files in the same cleanup rename parameters and locals, such as the `getJsonAsync` password constructor and `listenerGetData.getData`. Those callers need a compile check, but nothing in this activity depends on those parameter names.